Screen code such as HomeFragment is moving its imports to the app.util3 immersion helpers. It wants to call them as Fragment extensions, and Java callers need stable, predictable class and method names. Today only the free-function forms taking a fragment exist, so both kinds of caller have to be adjusted.

The immersion helpers in this file today are top-level functions that take the fragment as their first argument, such as setFragmentTitleBarPadding(f, v) and setFragmentStatusBarDarkFont. Java sees them under whatever facade class the file name produces. I want receiver-style Fragment extensions that forward to those same functions. For the dark-font one, a non-null navColor should route to setFragmentNavigationBar so the navigation colour gets applied too; otherwise it falls back to the plain dark-font call. I am not changing the existing functions themselves.

The extensions share names with the free functions, and each one compiles to a static method that takes a Fragment first. That probably clashes on the JVM with the existing overloads, so each extension gets its own @JvmName, for example setStatusBarDarkFontOf. I also pin the facade class with @file:JvmName("ImmersionKt") so Java references stay fixed. The sibling utility files get the same treatment. A test should check that a null navColor takes the plain dark-font path and a non-null one takes the navigation-bar path. The forwarding extensions should return what their free-function counterparts return.